After a video is played, the file tracked for later cleanup is always the one used for playback, even when it is not a temporary copy. A video stored outside private app storage could therefore be deleted. Only the temporary copy made for private files should ever be cleaned up.

Right now the preparation method copies files under "/data/data/" to a temporary file and plays the copy. Either way, it then assigns `tempVideoFile = file` after that branch. For a video in ordinary storage, `tempVideoFile` ends up holding the caller's real file. Whatever later deletes the temporary video would then remove the user's original. The fix is to set `tempVideoFile` only inside the private-storage branch, right after switching `file` to the copy. `videoPath` is still set for both cases. I could add a separate "is copy" flag, but leaving the field unset for non-private files already carries that meaning.

One thing still needs a look: whether `tempVideoFile` is reset between plays. A stale copy reference from an earlier private video should not linger into a later non-private one.

The call sites also have to follow the renamed helpers elsewhere. `GameUtil` now offers `copyToTempVideo` and `getTempVideoFile`, and the `FileResolver` singleton field is now `instance`, so `resolveVideoFile` must use it.

A test should check two things. A video outside "/data/data/" must still exist after playback and cleanup. For a private video, only the copy should be removed and the original kept.